The Enemy class no longer fits the rest of the game code around it. It still calls the older sound, sprite and game-state methods, which are being replaced in this round of changes. The enemy sounds are the Demon Lord's hurt cry, the gib sounds and the bull demon's attack roar. They should play through the current sound engine on the enemy-voice channel. The enemy's first walk frame should be built the way other sprites now are. In two-player play, enemies should still head for the nearer hero. Otherwise enemies break the build or fall silent.

Today Enemy calls MyAudioEngine.sharedEngine().playEffectRepeat(path, 0) in four places: the kDemonLord hurt branch, both branches of playGibSound, and the bull demon's jump. It builds its sprite in setupSprite with AlphaSprite.sprite(name, true). In its chase logic it asks GameState.sharedInstance().isTwoPlayerMode() whether to compare distances to both players. The audio engine now exposes playEffect(path, group), where group 0 is documented as enemy voices. It keeps no repeat variant, so every call moves to playEffect with the same group 0.

Playing on group 0 has a consequence I accept. A new effect in a group stops the one already playing there. A gib sound can therefore cut off a Demon Lord hurt cry or a bull demon roar, and the other way round. That matches the channel design, and giving enemies separate groups would go against the documented layout. The first time a path plays, the sound only starts once its load completes, so the very first hurt or gib can be slightly late. That is handled inside the engine, not here. For the sprite, I switch to AlphaSprite.spriteWithFrameName. setupSprite already gathers CCSpriteFrame objects for the walk cycle, so building the initial sprite from a frame name fits that. I still need to check that AlphaSprite really offers spriteWithFrameName with this signature. The two-player check becomes isCoop(), which is probably the same notion under its current name. I should confirm that on GameState.

Other callers of playEffectRepeat, AlphaSprite.sprite and isTwoPlayerMode elsewhere in the project probably need the same treatment. A test should check three things. Each of the four enemy sounds plays on group 0. The walk sprite is built from the frame named spriteName_walk_0.png. In co-op, the player whose headPosition is closer is the one chased.